The score transactions scroll listener reads the fragment's item list directly as a field. The fragment is moving its list behind an accessor, as other screens already do for their state. Once that happens, direct field access from a separate listener class will break or bypass the fragment's encapsulation. The listener should get the list through the fragment's public accessor, and paging behaviour must stay the same.

Right now the listener decides whether to load the next page. It checks that the fragment is not loading, has not reached the end, has loaded data, is not marked as an empty list, and holds a non-empty items list. It also requires childCount + firstVisibleItemPosition >= itemCount with firstVisibleItemPosition >= 0. It then marks hasReachedEnd when items.size() >= totalCount and totalCount > 0. Both the emptiness check and the size check read scoreTransactionsFragment.items as a raw field. The fragment's list is being put behind getItems(), and ScoreFilterListener is switching to getItems() and getAdapter() as well. So this listener has to follow, or it stops compiling once the field is no longer reachable.

I'll change only the two reads of items to getItems(). I'm leaving isLoading, hasReachedEnd, dataLoaded, listEmpty and totalCount as direct field accesses for now. Whether those also move behind accessors still needs a look in the fragment. The getter probably returns the same list instance, so the conditions keep their meaning exactly. That includes the totalCount of 0 case never ending paging. A test should pin down both paths. With items equal to totalCount (greater than 0) and the last item visible, hasReachedEnd becomes true. With fewer items, the load path runs.